On a device that is not supported, the main screen shows a "not supported" message that closes on a key press or after a timer. If the user presses a key first, the timer still fires later against an already finished activity. Dismissing by key should stop any pending timed action.

In the unsupported branch, MainActivity builds a MessageDialog with the not_supported text. It sets an OnKeyListener that calls finish() and dismisses the dialog, shows the dialog, and only then creates a Timer and schedules a TimerTask. The task probably closes the dialog and the activity on its own. The key listener has no handle on that Timer, so a key press finishes the activity but leaves the scheduled task pending. When it fires, it acts on a finished activity and an already dismissed dialog.

The simplest fix is to create the Timer before the listener is set up and call timer.cancel() at the start of onKey. That way the user's key press wins and the later task never runs. The anonymous listener captures the local, so it must stay effectively final. The schedule call itself stays where it is.

It is worth checking whether the timer's task should also guard against a dialog that has already been dismissed, or a key press that arrives while the task is running. cancel() does not stop a task that is already executing. A test should show that after a key press the scheduled task never runs.